In the sale history screen, the page counter moves forward as soon as "show more" is tapped, before the load succeeds. If that request fails, the next tap skips a page and some history is never shown. The counter should advance only after a page actually arrives.

Right now the "show more" row calls presenter.loadSaleHistory(skuId, ++page). That raises page before the presenter answers. onHistoryResult never touches page. It only clears rows on a refresh or handles moreRow otherwise, then adds a new "more" row when at least 20 histories come back. If a load fails and onHistoryResult is never called, page stays one ahead. The next tap then asks for the page after the one that was never received.

I'll add a requestedPage field. The tap stores page + 1 in it and sends that value, and onHistoryResult copies requestedPage into page once a response arrives. So a failed request doesn't move page, and a retry asks for the same page again.

Refresh calls probably need a look too. If they pass page 1 without setting requestedPage, a refresh after a "more" load would leave page where it was. The failure callback path in the presenter should also be checked. A test should make a "more" load fail, retry, and check that the same page number is requested.